In the ring match dialog, creating several teams in a row queues several checker runs, so the participant check fires more than once. When some teams fail and the user chooses to continue, the flow always goes on to editing the match, even when the user was building the next round. A team with no id can also crash the duplicate-winner check. The check should run once, continue into the step the user asked for, and tolerate teams without an id.

Today runChecker reuses the single CheckerRunnable, sets its type and posts it to mH with a 50 ms delay, but never cancels an earlier pending post. Each created team therefore adds another queued run of the same runnable. Because they share the runnable, every run carries whatever type was set last, and the checker runs repeatedly. I want one pending run that restarts each time, so I remove any callbacks for checkerRunnable before posting again. I am keeping the shared runnable rather than making one per team, because the last-set type applying to the run is the behaviour I want. The comment above the runChecker call needs rewording to say this. In the continue branch of the failure dialog, the code always calls checkSaveParticipatingAndEdit. I now read the checker's type: if it is TYPE_NEXT_ROUND I call checkSaveParticipatingAndBuildNext, otherwise I call the edit path. A null checkerRunnable falls back to edit. This relies on a getType accessor on CheckerRunnable, which I still need to confirm exists.

In the winner-adding loop, bean.getTeamId().equals(...) throws when a MyTeamBean has a null team id. I guard against null so such a bean simply does not match. Tests should check three things: several quick team creations produce only one checker run, continuing after a failure during next-round building goes to build-next and not to edit, and a list holding a bean with a null id does not throw.